ExpandingFilter and its response wrapper carry odd boilerplate. The logger is set up through a hand-rolled static Class cache and a loadClass helper that wraps Class.forName by string name, and the wrapper holds a reference to the filter that it never uses. This makes the class harder to read and fragile if it is renamed or moved. The goal is plain, idiomatic code with unchanged filter behaviour and logging category.

Today the logger initializer checks a static expandingFilterClass field. When the field is null it fills it with loadClass("com.dordavel.xmenu.ExpandingFilter"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That does the same job as the class literal ExpandingFilter.class, but it is harder to follow, and it depends on a string that would silently go stale if the class were renamed or moved. A class literal makes the compiler check the reference, so the field and the helper can go.

ExpandingResponseWrapper also takes the enclosing ExpandingFilter and stores it in a final filter field. Nothing visible in the wrapper reads that field, and the wrapper is a static nested class, so the reference looks like dead weight. I drop the parameter and the field, and change doFilter to construct the wrapper with only the response and request. Before removing filter I still need to check the rest of the wrapper and its output stream for any use of it.

The logger category stays the ExpandingFilter class, so log configuration keyed on that name keeps working. The same cleanup is being made in DomMenuBuilder, so I should check that no other class relied on this file's expandingFilterClass or loadClass; they are package-private. A test can pin down that the logger's name is the class name and that doFilter still passes a wrapper to the chain.